Several problems in the news details screen need fixing. After watching a web video fullscreen, leaving fullscreen does nothing: the video overlay stays, the screen stays landscape, and the system bars do not come back. On a fast fling the top header can stay partly transparent instead of becoming fully opaque. Logging in more than once, or leaving the screen, can leave a pending comment resend running. Tapping an image before the article has loaded can crash. Opening comments from the toolbar can open in the wrong display mode. All of these should just work.

The WebChromeClient overrides onShowCustomView. It calls showCustomView, which puts the video view into a fullscreen container on the decor view, stores the callback and calls setFullscreen(false). It then forces landscape. Nothing overrides onHideCustomView, so when the page or the user exits fullscreen the container stays attached, the callback is never told, and the orientation stays landscape. I'll override onHideCustomView and send it to a new hideCustomView that reverses showCustomView. It returns early if customView is null. It calls setFullscreen(true), removes fullscreenContainer from the decor view, clears the fields, calls customViewCallback.onCustomViewHidden() and restores the orientation. The argument to setFullscreen looks inverted, since show passes false, so hide should pass true to match. That is probably worth confirming by reading setFullscreen. To restore the orientation I need to save it first, so showCustomView stores getRequestedOrientation() in a new savedOrientation field. The catch is order: onShowCustomView calls setRequestedOrientation(LANDSCAPE) only after showCustomView returns, so the value saved inside showCustomView is still the one from before landscape. That ordering has to stay as it is.

The header fade listener works out i as scrollY over twice the header height. When i goes past 1 it returns early. A fling can jump from, say, 0.7 straight past the limit, so the header freezes at 0.7, and btnNav visibility and headerShade are skipped too. I'll clamp i to 1F instead of returning, so the rest of the listener still runs. I'll also fix the comment so it says the value is held at 1.0.

For the pending comment, each login broadcast creates a new Timer without cancelling the old one, and onDestroy never cancels it. A resend could then fire on a daemon thread after the activity is destroyed. I'll cancel any existing timer before making a new one, and cancel it in onDestroy next to unregisterReceiver.

onIndexChanged builds a bundle from newsDetails, and the code notes that the images list is cast to ArrayList. If it fires before the details load, newsDetails is null and it crashes. Returning early when newsDetails is null is the least intrusive fix. The tv_comment click reuses whatever mode was last set, so if the dialog was last opened for a reply it could post in that mode. Setting mode to DisplayMode.NEWS before ensureCommentDialog makes the toolbar entry point predictable. I should check that ensureCommentDialog or the dialog actually reads mode at show time.

Tests should pin these down. Entering then exiting fullscreen should remove the container, call onCustomViewHidden exactly once and restore the orientation that was set before entry. Calling hideCustomView without a custom view should do nothing. Scrolling past twice the header height should give alpha exactly 1 and still update btnNav. Two login broadcasts should leave one scheduled resend. onIndexChanged with null details should not throw.